The welcome activity holds the Fenririo handler in a local variable typed as the CommonSdk interface, so it breaks whenever that type moves or changes in other files. It should show the welcome screen through the factory's handler without naming that type.

In onCreate, WelcomeAcitivity asks SdkHandlerFactory.getSdkHandler(this, SdkFlag.FENRIRIO) for the handler. It stores the result in a local variable typed as CommonSdk, which means importing cn.welmefen.common.api.CommonSdk. Then it calls showWelcome with a ResultCallback. The variable is used only once, so the explicit type does nothing except tie this activity to that interface. The related changes in other files probably alter what the factory returns or where that interface lives. Any of those would break this import.

I will chain showWelcome directly onto the factory call and drop the import. The activity then depends only on the factory's return type having a showWelcome method. The callback body, the log line and the comment about the factory caching the handler stay as they are. I still need to check that the factory's new return type really has showWelcome with the same signature. A test should check that launching the activity still shows the welcome through the cached Fenririo handler and reaches the callback.